The Christmas gift popup has no automated coverage for quick play. Dropping two gifts from the first set into the box one right after the other, with no frame in between, should move the game on to the next set and no further. If each of those drops is handled as its own completion, the game could skip a set or land in an inconsistent state. I want a regression test in the popup games tests that pins this down: after the two quick drops settle, the second set is active and its first gift is visible.

The popup games test class already drives several popups, such as scratch, write and the Christmas music box, through `ZhstoryGdx.startType` and the `TouchInputHandler` singleton, then waits with `HeadlessGdx.waitForBetweenFrames`. The gift popup has no test at all. The case I care about is two drops that land in the same frame. A slow, frame-by-frame drop would probably not expose a problem, because the world would finish its transition between the two drops. Two drops in one frame are what could make the world react twice and advance `variantIndex` by two instead of one.

To reproduce this faithfully I run both drags inside a single `HeadlessGdx.onRenderThread` block, so no frame advances between them. Each drag starts with `touchDown` at the gift's center and ends with `touchUp` on the box's center. In between, I call `touchDragged` on ten points interpolated toward the box, because a bare down/up pair probably wouldn't register as a drag-and-drop in the gift world. I take a copy of `boxEntity.getCenterPosition()` before entering the block so the target doesn't shift underneath me. Before any touch I wait until the world is running and both the first gift of set 0 and the box are visible, so the touches aren't lost during startup.

After the drops I wait on `settled(world, set)`. That is probably an existing helper in this class; I still need to confirm it exists and what it checks, and add it if it doesn't. Only then do I assert. `world.variantIndex` must equal exactly 1, which rules out both "no advance" and "double advance", and `giftVariantEntities[1][0]` must be visible, so the next set is actually shown and not merely indexed.

Beyond the method itself, I need imports for `PopupChristmasGiftGame`, `PopupChristmasGiftWorld` and `ChristmasGiftEntity`. I also need to check that `giftVariantEntities`, `boxEntity` and `variantIndex` are reachable from the test package. The test assumes the first set holds at least two gifts and that a second set exists; if the world's data guarantees otherwise, the test needs adjusting. No production code changes are planned here.